Toasts shown through TopToast pick their style from a bare integer. Callers pass 0 or 1, and one bulletin screen even passes Android's Toast.LENGTH_LONG/LENGTH_SHORT, which look like durations. This makes error and success toasts easy to get wrong. Every caller should clearly state whether its toast is an error or a success.

Right now showSyncInsertFailedToast in ResponseSaver calls TopToast.showResource with 0 as the type argument, and other call sites do the same thing with bare 0 or 1. In BulletinPageFragment, Toast.LENGTH_LONG and Toast.LENGTH_SHORT are passed in that slot. That only works because their values probably happen to line up with the type codes, so changing either side would quietly break it. The root problem is that the parameter is an untyped Int with no named meaning.

I'll express the type through a ToastType in app.views and pass ToastType.ERROR.id or ToastType.SUCCESS.id. Using .id keeps showResource's signature unchanged, so unconverted callers still compile. I'm not changing the signature to take the enum for now. I'll map every 0 to ERROR and every 1 to SUCCESS, then drop the now-unused android.widget.Toast import. The nullable resourcesRef.get() is still passed through as before. A test should pin ERROR.id and SUCCESS.id to the integers showResource treats as error and success. I still need to check those values against TopToast.